The friend lists only offer two views, follows and fans, each opened on its own page. Users cannot see who they follow mutually, or rank the people they have exchanged gifts with by closeness. They should be able to switch between follows, fans, mutual follows and a closeness list from tabs under the title. The closeness list should be ordered by temperature, highest first, and show it for each person. A profile's gift row should also show the gifts that user has received, adding up repeated sends of the same gift (for example "玫瑰×3").

Today FriendsListActivity reads the "friendType" extra and sets the title to "我的粉丝" for "myfans" and "我的关注" for anything else. When there is no saved state, it adds one FriendListFragment for that type. The page has no way to change type. In the test class, list(friendType) builds a fresh activity, then polls `settle()` up to 20 times until the adapter of rv_friend_list has items. That only works when the test opens one list per activity. Once the page has tabs, a test needs to open the activity, click a tab and wait again on the same activity. So I am splitting the helper: list(friendType) builds the activity and hands it to rows(Activity), which does the lookup and the waiting. Because rows() looks up rv_friend_list on every call, it finds the new RecyclerView after a tab replaces the fragment, not a stale one.

For the activity, I am keeping one page and switching the fragment in place on a tab click. That beats opening a new activity per type. The current title logic becomes a lookup over the four types ("myidols", "myfans", "mutual_user", "closeness"). Unknown or missing types fall back to the first tab. The fragment and whatever serves its data probably need to learn the two new types, and the profile's gift row needs the received gifts summed per gift. Those parts still need a look.

The tests should pin the behaviour, not the layout. For mutual follows, a two-way follow (小美) appears and a one-way follow (阿强) does not. For closeness, both directions of gifting count, so exactly two rows appear. 阿强, who sent me two of gift 2, comes first at "40℃", and 小美, who got one of gift 1 from me, follows at "10℃". The ordering and the temperature text are what matter. For the profile, two sends of the same gift with counts 2 and 1 should show as a single "玫瑰×3" entry, not two entries.